After a student applies for a leave and attaches a document, coming back to the leave list shows the new leave. But if the student later opens Leaves again, the list may not settle on the right rows, and a crash on a background thread can take the app down. Tapping download on that leave's document also needs to fetch the file the student uploaded. The Leaves screen should load each list once, show exactly the matching leaves without crashing, and let the student download the attached document with its original content.

In ViewLeave, onResume reloads the list through getLeaves whenever applyLeave is set. That flag tells the list that the apply screen has just closed. Nothing ever sets it back to false, so once a leave has been applied, every later resume fetches the list again. How far the flag reaches beyond one instance still needs a look. If it is shared, a fresh list screen would load on creation and load again on resume. Two overlapping loads could fill the tile container twice or touch it from a worker thread while the other load is still building rows. That fits both symptoms: the wrong row count, and a crash that shows up off the main thread.

The smallest fix is to treat the flag as one-shot. When onResume sees applyLeave, it clears the flag first and then calls getLeaves. The reload after applying still happens. Any later resume, including the first resume of a newly opened list, does nothing extra. I could stop resume from reloading at all and refresh from the apply screen's result instead. That would mean reworking how the two screens talk to each other, while the flag already expresses the intent and only lacks a reset.

The download path is the other half. Tapping the document button on a leave row should start the download service with the document's address. That address must resolve to the bytes that were uploaded. Parts of this probably live in other files, such as DownloadService and whatever extra carries the URL, so I still need to confirm the row passes a URL the server actually serves. Writing the file also needs storage permission, so the test has to grant WRITE_EXTERNAL_STORAGE before it taps.

I'm extending the existing StudentLeavesTest scenario rather than writing a new one, because the bug only appears after an apply-and-return cycle. First, the test keeps an ActivityController for the first list screen instead of using AppHost.next. After the success toast it calls pause().resume() on that controller, which mimics the apply screen closing and drives the reload that depends on applyLeave. The existing checks on status and type filters then run against that refreshed list, followed by the checks on the server's stored fileName "meet_letter" and fileSize 10.

Next, the test opens Leaves again from home, picks "Duty leave", and waits until the tile container holds exactly two rows. Crashes on background threads don't fail a Robolectric test by themselves. So the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList and asserts the list is empty. The @After method has to reset that handler to null so the next test doesn't inherit it.

Finally, the test clicks dwnldLeaveDoc on the second row and reads the next started service from the application shadow. It takes the URL extra and fetches it through ServerConnection.connectToUrl, expecting "Invitation", the content of the picked file. That pins down the whole chain: upload, listing, the button's intent, and the served bytes. Tolerating more rows or ignoring background crashes would let the double-load regression pass unnoticed.